Event bus codes are bare integers scattered across posters and subscribers (2000–2010). A mismatch between a sender and its listener compiles silently and breaks a screen refresh. We want every code to have one shared, named definition, so posters and handlers stay in agreement and can be read at a glance.

Right now ConsultComplainActivity posts a bare `new EventBusModel(2008)` after a complaint comes back with code 200, and then it finishes. MyConsultActivity's onEvent compares against the same literal 2008 to reset to page 1 and reload the list. Nothing ties the two together except the number itself. The same thing happens for 2009 (customer edit reload), 2010 (member switch, whose payload is cast to GetFamilyMemberResult by several subscribers), 2000–2003 in MyConsultActivity's switch, and 2004/2006 in MainActivity's sticky handler. A typo on either side would silently drop the event.

I'll give these codes names in one shared place under the application package and swap each literal for its name. This is purely a rename: every value has to stay the same, so behaviour doesn't change. I'll go through every other post and subscriber to make sure no literal is left behind. I'll also check that the names are compile-time constants, so MyConsultActivity's switch cases still compile. A check should confirm that each named code equals its old number, and that a complaint posted with the 200 result still makes MyConsultActivity reload from page 1.